The weekly chart method in the analysis fragment is named `initZoneChat`, a misspelling of "chart", and a comment refers to it the same way. The typo makes the code harder to read and search, so the method and its mentions should use the correct spelling.

In `FragmentAnanlysis`, `initZoneChat` builds the one-week column chart. It is called during view setup after `initView` and `setListener`; `initView` sets the months, days and Years that the method depends on. An earlier comment names it in that dependency note. "Chat" is simply a misspelling of "chart". Anyone searching for chart code, or reading the comment about initialization order, gets misled. I am renaming the method to `initZoneChart` and updating both the call site and the comment so they stay consistent. The same typo is being fixed in the status fragment's `drawTodayChat`, and a few other names elsewhere are being cleaned up alongside.

This is a pure rename, so behavior and call order stay the same. The method is public, though, so any other caller of `initZoneChat` in the project would stop compiling. I still need to search for other references, including reflection or XML, before finishing. A successful build plus the unchanged seven-zero-column chart on startup is enough to confirm nothing shifted.